The instance-creation screen reuses a variable holding instance type names to also collect security group names, and keeps the launching intent in a field called `i`. That reuse needs a comment to explain why it doesn't break the type spinner, and makes the code hard to follow. Variable names should say what they hold, so the code reads plainly without explanatory comments.

In onResume, InstanceCreateActivity fills typeNames with instance types and hands it to the type spinner's adapter. Later in the same method it assigns a fresh ArrayList to typeNames and fills it with security group names for the security spinner. This works because the type adapter keeps its reference to the first list, which is why a comment was needed to explain it. Reusing one name for two unrelated lists is an easy place to slip: a later edit that clears or adds to typeNames instead of reassigning it would corrupt the type spinner. Declaring a separate local, groupNames, removes that risk, and the comment can go. The field i holding getIntent() is a single letter that reads like a loop index, so I'll rename it to intent.

Renaming the field means every use of i elsewhere in this class has to change as well, probably where extras are read when the form is submitted. I still need to search for those. Nothing should change in behaviour. A quick check that both spinners still list their own items after a resume is enough. The same kind of renaming from vague names such as az, az1 and preview_button applies to the snapshot and AMI fragments and to EC2Activity.